The small inline video view measures itself with an unclear screen helper, t.c(), and detaches its cache listener through ProxyCacheServerUtils.getVideoServer(). Other player views reach the same shared proxy server by different accessors. Callers and readers can't tell what the width call returns. The view should use clearly named screen-width and video-proxy accessors, like the other views, without changing its size or caching behaviour.

Right now SmallAliVideoView fixes its size in onMeasure. Width comes from t.c() and height is Utility.dp2px(203), both forced with EXACTLY specs. In stopPlayback and setCacheEnable(false) it unregisters cacheListener from ProxyCacheServerUtils.getVideoServer(). The name t.c() says nothing, and the other player views are being moved off t.c()/t.b() onto ScreenUtils.getScreenWidth() and getScreenHeight(). ProxyCacheServerUtils is probably being reduced to one `videoServer` property, and VerticalAliVideoView and SceneAliVideoView also switch from getProxyServer() to that property. Once getVideoServer() is gone, this file would not compile if left as is.

So I swap the import for ScreenUtils and call getScreenWidth() for the width. Both unregister calls go through ProxyCacheServerUtils.videoServer. Any other t.c() or getVideoServer() calls in this file, such as the one in play() if it has one, need a check too.

I assume t.c() returned the screen width, because the other views pair it with t.b() as height. A test should confirm that the measured width still equals the screen width and the height stays at 203dp. It should also check that stopPlayback and disabling the cache still unregister the listener from the same shared server instance that play() registers on. Otherwise callbacks would leak after stop.